The two player_api ingestion services each read Xtream JSON objects with their own loose field-reading helpers. This duplicated logic can drift, so the same provider response could give different ids, names or categories depending on which service indexed it. Right now the index service also fails to build: its call into the cached-JSON indexing routine uses an argument name that no longer matches. I want both services to read fields the same way, with one definition: numbers become text, nulls and "null" become blank, values are trimmed, and category ids come from any of the usual keys. I also want the build working again.

Today this service reads every player_api object through calls like optAnyString(o, "stream_id") and firstCategoryId(obj), and it uses firstNotBlank to pick the first usable key. The cache service does the same kind of lookup with its own calls. These helpers presumably live as separate private copies in each service. Their rules (what counts as blank, how numbers are turned into text, how a category id is resolved) decide every stored id, display name, poster, EPG id and category key. Any difference between the copies quietly changes what gets indexed.

I'll put the reading rules in one shared place as JSONObject extensions. optAnyString(key) returns the value as trimmed text. Missing keys, JSONObject.NULL and a literal "null" in any letter case all give "". firstCategoryId() tries category_id, then categoryId, then the first non-blank entry of a category_ids array, skipping JSON nulls. firstNotBlank trims and returns "" if nothing is usable. I choose extensions over a shared object with the same two-argument signature because the call sites read naturally as obj.optAnyString("name"). A two-argument member with the same name could stay beside the extension without ambiguity, but keeping it would defeat the point. So the private copies in both services should go, and every call site should move to the extension form. That covers the category parsing loops, guessLiveExtension, buildLiveUrl, buildVodUrl, and the live, VOD and series row loops, including the compact per-row code in the batched inserts.

The edge I care most about is category matching. catMap is keyed by the id parsed from the category list, and each row looks itself up with firstCategoryId. Both sides must go through the same trimming and null handling, or rows fall through to their fallbacks of category_name, group, the raw id, or "Outros", "Filmes" or "Séries". Numeric ids matter too. A stream_id or tmdb_id that arrives as a JSON number has to become the same text it did before. tmdb_id still goes through toLongOrNull with 0 as the default, and the series year is still cut to 24 characters. I need to check that the shared version behaves like each service's old copy. This matters most for "null" strings and for the category_ids array. If the two copies disagreed, I want to know which behaviour I'm standardising on rather than find out from a changed catalog.

Separately, the indexFromCachedJson call passes selective = selectiveIndex. This probably no longer matches the function's parameter name, since the routine appears to take selectiveSync, and that breaks compilation. I'll pass it under the matching name. The value and the live, VOD and series refresh flags stay as they are.

Other build breaks need fixing alongside this. In the cache service, the M3U fallback now passes commitLiveOnly = false explicitly to streamM3uCandidate. The repository code needs the explicit type argument on CatalogMemoryCache.get, and it needs the constructor argument names that SeriesInfoFull, SeriesItem and the live channel model actually declare. Those are mechanical, but they should land together so the project compiles as a whole.

A test should pin down the shared helpers. optAnyString must turn an integer into its decimal text, JSONObject.NULL, "null" and "NULL" into "", and padded strings into trimmed ones. firstCategoryId must prefer category_id over categoryId, fall back to the first non-blank, non-null entry of category_ids, and return "" when nothing is present. firstNotBlank must skip null and whitespace-only values and return the trimmed winner. A small fixture run through both services would also confirm they assign the same category to the same object.